When a playlist search filter is active and the user enters edit mode, toggles an item's selection, cancels editing, or deletes the selected items, the visible list does not refresh. Checkmarks and the list state fall out of sync with what the user did, so multi-select is confusing or unusable during a search. Whichever list is on screen, filtered or full, should update at once after each of these actions.

Today every refresh in the edit-mode paths calls adapter.notifyDataSetChanged(). That covers toggling an item's selection in the click handler, clearing selections when edit mode is cancelled, entering edit mode with selectedCount reset to 0, and the post-delete update that goes through activity.adapter. When searching is true, the list is probably bound to searchAdapter. Notifying only the full adapter then leaves the filtered view stale even though item.isSelected() has changed. I pick the adapter from the searching flag at each of these call sites, and for the delete callback I read activity.searching and activity.searchAdapter from the same reference. I could rebind or always notify both adapters, but a ternary on the existing flag keeps the change small and only refreshes the view that is showing.

The event list fragment has the same bug, keyed on isSearching, so I apply the same fix there, including the fragmentRef path. One thing still needs a look: after a delete during a search, whether the search results drop the deleted items, or whether searchAdapter's backing data goes stale. A test should search, enter edit mode, toggle an item and check the checkmark appears. It should then cancel and check the selections clear, and delete and check the filtered list refreshes.